The pay screen for choosing an aunt has several state bugs. When a coupon refresh comes back empty, the previously loaded coupons are still kept and can still be used. The "submit payment" analytics event is sent before the order request answers, so its order id is stale or null. While payment status is being polled, more than one "paid" answer can fire the success event and open the success page twice. Unpaid answers may never stop polling. After a network error during polling, the pay button stays disabled. All of these should behave correctly.

In the coupon fetch, a successful answer with data replaces mCouponData, shows the arrow and sets the count text. An empty answer only changes the hint, hides the arrow and adjusts the padding. It leaves mCouponData holding whatever the previous answer gave. The screen then says no coupons are available, but the stale list is still there for any later selection to read. I set mCouponData to a fresh empty ArrayList in the empty branch. The list stays non-null, which is probably what readers of it expect, and it now matches what the screen shows. I also fix the comment that describes this.

The "__submit_payment" event is built after the request call returns. That means it runs as soon as the request is queued. Its own comment admits that orderid there is the number from an earlier response, or null. The fix is to move the whole map-building and MobclickAgent.onEvent call into the success branch, right after ordernumberStr is assigned from payOrderBean. The event then reports the order that was actually created. As a side effect, it is no longer sent when order creation fails. That seems right for an event named for submitting payment. I considered keeping it outside and passing the number in some other way, but the callback is the only place where the number exists.

Polling works like this: a Timer sends status checks. When an answer has paystatus "1", the code logs an analytics event, opens the success page for the entry type and stops polling. Stopping the timer does not cancel requests already in flight. Two ticks sent before the first answer can both come back paid, and each would run the success path. I add a boolean field, paySucceeded, to the fragment next to retry and timer. The paid branch returns early if the flag is already set, and sets it otherwise. A flag is simpler and more reliable than trying to cancel outstanding requests.

The unpaid branch stops the timer and shows "支付失败，请重试" only when retry equals 3. retry is probably incremented per tick, separately from when answers arrive. If the counter has already moved past 3 by the time an unpaid answer is handled, the exact equality never matches and the timer runs on. Changing the test to retry>=3 keeps the intent, which is to give up once three ticks have been sent, and closes that gap.

In the error callback, the code shows a toast, stops the timer and dismisses the dialog. Unlike the unpaid branch, it never re-enables payText, so the user cannot try again. I add payText.setEnabled(true) there.

Tests should pin down five things. First, an empty coupon answer after a non-empty one leaves mCouponData empty. Second, the submit event's orderid equals the order number from the current response, and the event is absent when creation fails. Third, two consecutive paid answers produce one analytics event and one success page. Fourth, an unpaid answer arriving with retry above 3 still stops polling and shows the failure toast. Fifth, a polling network error leaves the pay button enabled.